The wild onion's generated config says "Default: [PLAINS]" but sets its biome type to "HOT". Players who read the comment get the wrong idea, and onions spawn in hot biomes rather than plains. The default should really be PLAINS. The test should also catch any plant whose default comment and actual biome value disagree, so this kind of mismatch can't come back.

In HarvestcraftConfig the WILD ONION section defines "Biome Type:" with the value "HOT" while its comment says "Default: [PLAINS]". The comment shows what was meant, so I am changing the value to "PLAINS" rather than changing the comment to HOT. The only other thing that depends on the old value is the assertion in WildplantsTest that ONION_BIOME_TYPE_HARVESTCRAFT.get() equals "HOT", so that now expects "PLAINS".

The test didn't catch this because its regex over the generated text used \w+ separately for the "#Default: [..]" comment and for the "Biome Type:" value. Any pair of words matched, even different ones. I am capturing the comment word and requiring the value to repeat it with a backreference (\1). The split-count check then only reaches 78 if every one of the 78 sections has a matching comment and value. A mismatch in any plant drops the count and fails the test. The other literal parts of that pattern (Enabled true, Frequency 1, Patch Size 1) stay the same.